The BlendModeColorFilter class is hard to follow because the helpers it calls have short, unclear names like a3, r90, i4, ui and j80. Even its own comment has to explain the API 29 split using those names. I want these references to carry names that say what they do: colour conversion, blend-mode mapping, colour formatting and the blend-mode label. They should match the readable names already used for the same helpers in other UI files. Behaviour must not change. The goal is readability and easier maintenance.

Today the constructor checks Build.VERSION.SDK_INT >= 29. On that path it calls a3.g() and then builds the filter with a3.e(i4.S(color), r90.N(blendMode)). Older devices get new PorterDuffColorFilter(i4.S(color), r90.P(blendMode)). Both equals and hashCode read ui.h into an unused local. toString joins ui.g(color) and j80.O(blendMode). None of these names says what it does, so the comment over the branch ends up describing the API split in terms of a3, r90.N and i4.S.

The same renaming is under way in other UI files. There i4.e becomes ColorKt.Color, i4.C becomes ColorKt.lerp, ui.b becomes ColorUtils.copy and ui.c becomes ColorUtils.White. I follow that mapping so the names stay consistent. The mapping goes by member, not by whole holder. j80.A turns into PaddingKt.padding elsewhere, while j80.O here is the blend-mode label, BlendMode.toString. Likewise i4 supplies both ColorKt functions and Arrangement values. So I rename each call on its own meaning. Renaming j80 or i4 as whole classes would give wrong names. The comment gets rewritten in the new terms.

The reads of ui.h into an unused local, and the a3.g() call, probably exist to force class initialisation before use. I keep both and only rename them, as ColorUtils.classInit and BlendModeColorFilterHelper.classInit(). The SDK threshold of 29, the hash formula (Long.hashCode(color) * 31 plus Integer.hashCode(blendMode)) and the toString layout stay exactly as they are. Whatever declares these helpers needs matching renames, and that still needs checking. A test should pin down the toString output, equals and hashCode for equal and unequal colours, and which filter type gets built on each side of API 29.